The Javadoc comments in the noise-and-alarms test still carry internal job labels such as "Job W13" and "W13:". Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour under test, in plain words, without the tracking tags.

The class comment on NoiseAlarmsTest reads "Job W13: noise and alarms reach the creatures." The comment on alarmsAndNoiseReachCreatures also starts with "W13:" before it states what the test checks: opening a chest alarms creatures within 14 blocks but not farther, and a broken block makes a noise heard within 22 blocks for 2 s. The "W13" prefix is a planning label. It ages badly and adds nothing to understanding the test. I plan to drop the prefix and capitalise the sentence that follows. The wording of the behaviour stays as it is, so the documented numbers still match what the test asserts.

This is documentation only. The test body, its TempDir field and its assertions stay as they are, so no new test is needed. Other test classes probably carry similar job prefixes. I want to check them too so the comment style stays consistent across the suite.